The handlers in the meteo bottom prompt binding that open the FAQ, Tips and Terms & Conditions pages are hard to read and follow. They get a navigation event through an accessor and build the URL through a separate concatenation helper that also sends the result. Every live event is fired through a single-letter method. The code should read plainly: build each URL inline, set it directly on the live event manager's navigation URL event, and clear the prompt's live event with an explicit setValue call. The URLs, titles and order of events must stay exactly as they are.

The four click handlers in this binding each take the MeteoBottomPromptViewModel, push a navigation target, and then clear the view model's own live event. For FAQ and Tips, the handler gets a SingleLiveEvent<String> from getLiveEventManager().getNavigationEvent(). It then calls ConcatHelper.concatInto with five pieces: the base deep link, the localized page title from AppUtilsKt.getStringResource, the "&backTitle=" literal, w.getBackTitle(), and the event itself. Terms & Conditions concatenates inline and calls k(...) on the event. The deactivate handler posts a MeteoDeactivateBottomPromptFragment to fragmentNavigation through l(...). All four end with getLiveEvent().k(null). The names k and l and the concatInto helper are unclear. A reader has to guess that concatInto both joins the strings and delivers the result, and that k means setting the value.

I'll read navigationUrlEvent straight off the LiveEventManager and call setValue with one concatenated string. That matches what ClickableCardBinding4 is moving to, where a click now does linkHandler.navigationUrlEvent.setValue(link), so the codebase converges on one way to fire a URL. I could keep concatInto and only rename the event accessor, but that keeps the hidden side effect. Plain string concatenation says exactly what the URL is. Each pair of calls keeps its order: the URL is set before the live event is cleared, and a comment in the FAQ handler states that this order matters. I'm leaving fragmentNavigation.l(...) in the deactivate handler as it is. Its meaning probably also needs a look, but that is a separate cleanup.

The URL contents need care. Each query string has to come out character for character as before: the flags in the same order, pageTitle from resources 2131887197 and 2131887223, and backTitle appended last. Terms & Conditions has no pageTitle. One open question is how concatInto treated a null title or back title. Java concatenation turns null into the text "null", and I should check that the helper did the same before assuming the URLs are unchanged. Clearing with setValue(null) should match what k(null) did, but I need to confirm k really was setValue and not postValue, because setValue has to run on the main thread. These handlers are click callbacks, so that should hold.

Other pieces have to line up. navigationUrlEvent must be reachable from Java as a field on LiveEventManager, which probably means @JvmField or a public field. Any other callers of getNavigationEvent and concatInto need to be found and updated, or those helpers left in place until nothing uses them.

A test should click each of the three page handlers with a known back title and string resources. It should assert that navigationUrlEvent receives the exact URL and that the prompt's live event is then set to null in that order. It should also check that the deactivate handler posts the fragment and clears the event.